The live room card layout in LiveRoomSecondAdapter builds its RelativeLayout params with a bare -2 for the height, and a comment has to explain that this means WRAP_CONTENT. Replace the magic number with the named constant so the intent is clear without the comment.

Right now each card's RelativeLayout.LayoutParams is built as (contentWidth, -2). contentWidth is half of screenWidth minus 21dp, and the -2 only reads as WRAP_CONTENT because the comment above it says so. The worked example in that comment (1080 at density 3 gives 508 px per card) is still useful, so I keep it. I drop only the trailing note about -2. Other places in the codebase have similar notes that decode literals (MATCH_PARENT as -1, ValueAnimator.INFINITE as -1), and those are getting the same cleanup so the comments and code agree.

Using RelativeLayout.LayoutParams.WRAP_CONTENT rather than the ViewGroup constant keeps it consistent with the params type being built. Both resolve to the same value, so runtime behaviour does not change. Width, margins and the cardMargin assignments stay as they are. No new test is really needed. At most, a layout check should confirm the card height still wraps its content.